AddEmailFragment imports its view binding and helper extensions from packages that no longer hold them. The binding now lives in the app's generated databinding package, and the shared helpers live in app.files. Until the imports match the new locations, the side-menu add-email screen cannot compile.

AddEmailFragment currently pulls FragmentAddEmailBinding from kd. It also pulls getSupportFragmentManager, isValidEmail, launchMain and showToast from xn. Those extensions have been consolidated under app.files, and the binding is generated in `in`.gov.norbelix.negd.g2c.databinding. Sibling screens are being repointed the same way, including AddAlternateEmailActivity, the account settings fragment and OtpFragment. So this fragment needs its imports updated to the new homes. Behaviour stays the same: only the import sources change, and the class still extends BaseFragment<SideMenuViewModel, FragmentAddEmailBinding>.

I only move what has actually moved. AnalyticsUtils and MpinUtils stay on xn for now, and so does AddEmailFragmentArgs on ze, matching how other files keep unmoved symbols like sendClickEventAnalytics on their old package. I can't assume every xn member relocated. A successful build is the real check: an unresolved reference would show a helper landed somewhere else. A quick run of the add-email flow, validating an email and showing a toast, confirms the helpers still behave.